The remote Prism server implementation class is misspelled as "Reomte…" instead of "Remote…". It sits beside RemotePrismServerBase, so it is confusing and easy to mistype. Anyone referring to it has to copy the typo. The class should carry the correct spelling everywhere it is used.

Right now TestFramework, after an install completes, imports and constructs ReomtePrismServerImpl with target + "/" + dir and the container attributes. It then calls forceStop on it and deletes the installer. The class itself extends RemotePrismServerBase, and its name, log field and constructor all carry the transposed letters. The fix is a plain rename to RemotePrismServerImpl. In Java the public class name has to match its file name, so the source file moves too. I'm not adding a deprecated alias subclass under the old name, because it would keep the typo alive. These are internal test-framework classes, so probably no outside callers depend on the old name.

Every reference has to follow the rename. That means the import and constructor call in TestFramework, the class's own Logger.getLogger argument and constructor, and RemotePrismServerTest with its laidServer helper and local variables. I still need to search the project for leftover string mentions, such as reflection or config that names the class. No behaviour changes, so the existing RemotePrismServerTest tests compiling and passing is the check that matters.